Image loading is spread across several helpers and packages, each with its own method name: `ImageLoadHelper`, `GlideHelper`, and `ImageLoader2` with `load`, `displayImage`, `loadWithTransform` and more. The exit popup's avatar loading should go through one loader and one entry point, so callers are consistent and easier to maintain.

The exit popup currently imports `image.ImageLoadHelper` and loads the client avatar with `ImageLoadHelper.getInstance().load(context, client.avatar!!, GlideCircleTransform(), iv_avatar!!)`. Other screens reach the same job through `ImageLoader2` under either the `image` or `imageloader` package, or through `GlideHelper`, and they use different method names for what looks like the same call: context, URL, transform, target. The project is settling on `imageloader.ImageLoader2` with a single `loadImage` method. So here I swap the import and call `ImageLoader2.getInstance().loadImage(...)` with the same arguments. The `!!` assertions stay as they are, and so does the circle transform.

This only compiles if `imageloader.ImageLoader2` exposes a `loadImage(Context, String, transform, ImageView)` overload. The other callers being migrated rely on it too, so it probably exists, but I should still check. Any leftover uses of `ImageLoadHelper` or the old method names elsewhere need to be found. A test or quick manual check should confirm the avatar still renders circular in the popup.